In the call footer's button transition helper, the color parameters are called startTint and endTint, but neither is a start color: one is the target background tint of the accept button and the other is the target color-filter tint. Rename them so readers and callers can tell which tint goes where.

Right now applyButtonTransition takes startTint and endTint. It computes completeness as progress divided by limit. It blends R.color.voip_accept_button_drawable toward startTint and applies the result with setSupportBackgroundTintList on acceptButton. It then blends R.color.voip_accept_button_background toward endTint and applies that through setColorFilter with MULTIPLY. So "start" and "end" say nothing about time order. Both values are targets of a blend, and they feed two different properties. The names invite a caller to mix them up.

I will rename them targetBackgroundTint and targetFilterTint, after the property each one drives. I keep the parameter order and the types, so no call site needs to change, and the behavior stays the same. I will leave the pairing of resources with properties alone for now, including the drawable color going into the background tint, even though it reads oddly. Changing it would alter visuals and needs its own check. Since behavior does not change, no new test is needed. A compile check is enough.